In Sender's exception-handling constructor, the local that accumulates the formatted stack trace is called `str`, which says nothing about its contents. It sits next to a well-named `cause` local. It should have a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

The constructor takes a throwable and sets NAME_CAUSE from its toString. It then loops over getStackTrace, appending each frame to a string called `str` with four leading spaces and a trailing newline, and stores that string in STACK_TRACE. A separate `cause` string, which starts as a single space, collects the direct cause's frames in the same format. Next to `cause`, the name `str` hides what the variable holds, so I'm renaming it to `trace`, which matches STACK_TRACE. This is part of a wider naming cleanup across the project.

I'm keeping it a pure rename. I could switch to a StringBuilder or share one formatting helper for both loops, but that would mix a behaviour-adjacent change into cleanup work. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that STACK_TRACE, CAUSE and isTryCatch hold the same values as before for a throwable with and without a cause.